The Robolectric test helpers are split across two places. Hosting the stub server, signing in, waiting on the main looper and navigating the signed-in app live in different support classes, and the login-package helper is used by tests well outside login. Tests like AccountBindTest should get their session and waiting helpers from one shared signed-in support entry point, so new tests have one obvious place to start.

Right now AccountBindTest calls AccountTestSupport.host() in its @Before, signs in through AccountTestSupport.login, and statically imports idleUntil from the login package's AccountTestSupport. Other tests, ChargeTest for example, already take mainAt, next and tapMeItem from com.dratavan.selnerex.SignedInSupport, so one test class pulls from two helpers for related work. I want host, login, loginAndLoad, idleUntil and, for CountryPickTest, shownText to come from SignedInSupport. AccountTestSupport keeps the pieces that belong to the login flow. This test still uses server and nextStarted from there, so that import stays. I'm not merging everything into one class, because the stub server state and the login-specific start helpers are still shared by the login tests.

Every test that used these helpers moves over together: RegisterTest, PhoneLoginTest, ForgetPswTest, SettingLogoutTest, ModifyPwdTest, AddUserInfoTest, ChargeTest and CountryPickTest. SignedInSupport has to provide these methods with the same behaviour as before. Whether AccountTestSupport keeps delegating copies still needs a look. The tests' own assertions don't change. What matters is that boundPhoneShowsAndOpens still signs in, opens AccountBindActivity from rly_binder, and shows the bound phone.